The Tower class is full of unexplained literals. The shockwave check compares the tower type against a bare 4, and the upgrade checks compare against a bare 3 for the number of upgrade levels. The helper that wraps the difference between two angles keeps that difference in a variable named towerAccel, which says nothing about what it holds. Readers have to guess what these mean, and they can drift out of step with the tower definitions kept elsewhere. I want the intent to be readable from the code, with no change in how towers behave.

In the update logic, the tower fires a shockwave over its whole range and skips the aim check when mTowerType equals 4. getUpgradePrice and upgrade both test mUpgradeLevel + 1 < 3 to see whether another upgrade level exists. angleBetweenAngles takes angle2 minus angle1, wraps the result into the range −180 to 180, and returns it. It stores that value in towerAccel, which is a misleading name because the value is an angle difference, not an acceleration.

The fix is to use the named constants in Game_InfoStats. The type check becomes TOWER_TYPE_NEAR_AOE and the level limit becomes NOOF_UPGRADE_LEVELS. Tower_Manager gets the same treatment with TOWER_TYPE_NOOF and TOWER_TYPE_SLOW, so the tower code stays consistent. I could add a private constant inside Tower instead, but that would just be a second copy of the same number. The whole point is to have one source of truth that also sizes the per-type arrays. For the angle helper, renaming the local to angleDiff is enough; the math does not change.

Behaviour must stay identical. TOWER_TYPE_NEAR_AOE has to equal 4 and NOOF_UPGRADE_LEVELS has to equal 3, and I need to confirm both in Game_InfoStats. If either is wrong, the shock tower loses its shockwave, or upgrades stop one level too early or too late. A test should check that a type-4 tower still spawns a shockwave when its timer expires. It should also check that the upgrade price is non-zero at levels 0 and 1 and zero at level 2, and that upgrade does nothing at level 2.